Several provider fields in the activity injector carry names that have nothing to do with the view model types they provide. mainProvider supplies a GameViewModel, homeProvider a DailyChallengeViewModel, statisticsProvider a DailyChallengeViewModel2, battleProvider a CalendarViewModel, and quaneRioProvider a LiveValueViewModel. Because of these names, people reading the injection code have already needed a warning comment saying not to swap providers by name. One comment even calls the type a "StatsViewModel", which is wrong. Please rename these fields after the types they provide and make the comments describe the correct types. No injection behaviour should change.

Within ActivitySubcomponentImpl, initialization creates each provider field with DoubleCheck.provider around a factory. The populate methods then call get() on those fields. Many field names don't match their types. mainProvider is a Provider<GameViewModel> and homeProvider is a Provider<DailyChallengeViewModel>. statisticsProvider holds DailyChallengeViewModel2, battleProvider holds CalendarViewModel, and quaneRioProvider holds LiveValueViewModel. The factory names don't help either: QuaternaryRepositoryFactory builds the game view model and AnalyticsFactory builds the live-value one. The only trustworthy label is the generic type parameter.

This is already causing trouble. populateHomeFragment has a comment telling readers not to swap providers by name, because injectHomeViewModel receives statisticsProvider and not homeProvider. The comment in populateDailySudokuResultFragment calls statisticsProvider "the StatsViewModel provider", but its declared type is DailyChallengeViewModel2. The Javadoc on populateHomeActivity and populateSplashActivity also refers to providers by the misleading names. Several screens share the same field: homeProvider alone feeds DcActivity, DCTrophyActivity, HomeActivity, SplashActivity, HomeFragment and DailyChallengeFragment. With that much sharing, a mix-up would be easy to make and hard to notice.

My plan is to name each field after its type. That gives gameViewModelProvider, dailyChallengeViewModelProvider, dailyChallengeViewModel2Provider, calendarViewModelProvider and liveValueViewModelProvider. I could instead name them after the screens that use them, but most of these providers serve several screens, so a screen-based name would be misleading again. Type-based names match how the injector is read in practice: each setter call expects a particular type. I'm leaving settingsProvider, achievementsProvider, tripProvider, gameResultProvider, jigsawProvider and the rest alone. Some of them are also loose, but keeping this change to the five named in the task keeps it reviewable. I'm also not renaming the factory classes, because other files probably refer to them.

The fields are private to the subcomponent, so every reference is inside this class. Each initialize assignment keeps its factory and arguments exactly as they are. I'll update every get() call site: populateMainActivity, populateDcActivity, populateBattleTrophyActivity, populateSplashActivity, populateHomeActivity, populateDCTrophyActivity and populateQuaneRioActivity. In the nested fragment injector the call sites are populateBattleFragment, populateBattleTabFragment, populateHomeFragment, populateUserCenterFragment, populateDailyChallengeFragment and populateDailySudokuResultFragment.

I'll rewrite the comments to use the new names and correct types. The HomeFragment comment will say that injectHomeViewModel receives DailyChallengeViewModel2. I'm dropping its "do not swap by name" warning because the names now describe the types. The daily-result comment will say it uses the DailyChallengeViewModel2 provider, not gameResultProvider.

The main risk is a rename that silently changes a binding. If a populate method ended up with a different provider of the same type, it would still compile but inject the wrong instance. HomeFragment and DailySudokuResultFragment need to keep getting DailyChallengeViewModel2. HomeActivity's setHomeViewModel needs to keep getting DailyChallengeViewModel. A test should inject HomeActivity, HomeFragment and SplashActivity through one injector and check that all three share the same DailyChallengeViewModel instance. It should also check that MainActivity and SplashActivity share a GameViewModel, and that DailySudokuResultFragment's view model is the same instance HomeFragment receives through injectHomeViewModel. That pins down the double-checked sharing the rename must not disturb.